ScorePopup, the popup showing a fruit icon and a score, and the other scene2d-based widgets around it are hard to read and maintain. They refer to the UI toolkit through short, unclear names like `com.badlogic.gdx.g.a.e`, fields such as `s_3`, `j_2` and `k_2`, and one-letter methods `a`, `b` and `c`. It is impossible to tell what each call does. I want these classes to use the toolkit's readable names for groups, images, labels, label styles, colours, batches and drawing. On screen, the popup and the other widgets should look and behave exactly as they do now.

ScorePopup currently holds a container of type `com.badlogic.gdx.g.a.e` and sets its `s_3` flag to false. It adds an image built from the atlas region "fruit_label" through `atlas.a(...)`. It builds a label style by assigning `a` to the large font and `b` to a colour made from 0x635B00FF, then adds a text label with the score. It places that text at the fruit's `j_2` plus 10 horizontally and vertically centres it with `(fruit.k_2 - text.k_2) / 2`. Its `a(batch, alpha)` override calls super, moves the container to `h_2, i_2` and draws it. All of this works, but `b` means "add child" in one place and "set x" in another. That makes the code misleading to read.

Going by how these calls are used, the meanings are clear enough to rename them. The container is a scene2d Group, and `s_3` is its `transform` flag. The image is an Image, `atlas.a` is `findRegion`, `b(actor)` is `addActor`, and the style is `Label.LabelStyle` with `font` and `fontColor`. The colour class is Color and the label is Label. `b(float)` and `c(float)` are `setX`/`setY`, `j_2`/`k_2` are width/height, and `h_2`/`i_2` are x/y. Two-argument `a` is `setPosition`, the draw method is `draw`, and it takes a `Batch`. I want a straight rename here, not a rewrite into tables or other layout, so the pixel layout stays identical. The +10 gap, the centring formula and the colour constant stay as they are.

The `draw` override only compiles with `@Override` if GameObject's drawing method is also renamed to `draw(Batch, float)`. GameObject also needs to expose `x` and `y`. So the base class and every other subclass need the same treatment together. FinishLine, LevelButton and ItemCountBox follow the same pattern, and the remaining callers still need a look. A half-renamed tree would either fail to compile or, worse, leave a method that no longer overrides anything and is never called.

For verification, the project compiling with `@Override` intact is the first guard. After that I would check that the popup renders the fruit icon with the score text to its right, vertically centred, in the same colour and position as before. I would also check that it follows the object's x/y when drawn.